Across the feature code, the adapter-delegate and calendar types appear under short, unclear names such as `d` and `b`. This makes signatures like the slot-picker delegate factory and the month-header binder hard to read and hard to match with the real library types. Other call sites import several different `AdapterDelegate` paths for what is the same concept. Every place should refer to the library types by their real names, so the code reads plainly and builds against one consistent set of types.

Right now the slot-picker file imports `d` and `b` from the internal `aq` and `nq` packages. `createDelegate` returns `d<List<CalendarHeaderData>>`, and `bindMonthHeader` takes `newMonth: b`. The names say nothing about what these are. From how they are used, `d` is an adapter delegate over a list, and `b` is a calendar month whose `q()` is passed to the month-year formatter. The need is readability plus consistency: the base adapters `ColoringListAdapter` and `ColoringDiffAdapter` are moving to `hannesdorfmann.adapterdelegates4`'s `AdapterDelegate`, `ListDelegationAdapter` and `AsyncListDifferDelegationAdapter`, so the delegates handed to them must have that type too.

In this file I swap the `aq.d` import for `AdapterDelegate` and use it in `createDelegate`'s return type. I swap `nq.b` for kizitonwose's `CalendarMonth` in `bindMonthHeader`. I leave the body alone. The fully qualified `bq.d` factory call stays as it is, since it already builds the delegate, and so does the `newMonth.q()` call. Changing only the type names keeps the edit mechanical. The alternative of renaming every internal symbol at once would be a much larger sweep.

The same replacement has to happen in the exhibitor, participant, locations, request-card and feedback delegate files. There are several variant import paths there, such as `delegate.AdapterDelegate` and `adapterdelegates.AdapterDelegate`, and all of them should point at the library type. The check is that the module compiles. It is probably also worth a quick look that the slot-picker month header still shows the formatted month text.